A concrete subclass of the ToggleBinding2 base expects to read the recycler view and the title text view under the names `list` and `textView`. The base only exposes them as `recyclerView` and `tvTitle`, so those reads fail to compile. The base should also offer the names the subclass uses, and existing callers of the current names must keep working.

ToggleBinding2 takes its views in its constructor and stores them in public final fields: `btCollapse`, `group`, `recyclerView` and `tvTitle`. At least one concrete binding reads the same two views as `list` and `textView`, and no such fields exist. I could rename the fields, but other code probably still uses `recyclerView` and `tvTitle`. Changing the subclass is also possible, but several sibling binding bases are getting the same kind of fix, so I will keep to that pattern. I will add `list` and `textView` as extra public final fields, each with a short note that it is the same view under a second name. The constructor will set them from the same `recyclerView` and `textView` arguments.

Because both names point at the same object, the order in which they are assigned does not matter. Declaring them final means they can never drift apart. Nothing else in this class needs to change. A test should build the binding and check that `list` is the same object as `recyclerView`, and that `textView` is the same object as `tvTitle`. The concrete subclass should also compile against the new fields, and it still needs a look to confirm it reads exactly these names.